The reward-point header fragment declares its view fields with bare @BindView annotations that carry no view ID, so Butter Knife cannot bind them and the header (screen name, points, cash) won't populate. Every injected view needs to be bound to its layout element again.

Right now every field in RewardPointHeaderFragment carries @BindView with no argument. Butter Knife needs the resource ID to locate each view, so without it the annotation is meaningless. Binding probably fails or leaves mScreenNameText, mHeaderRewardPoint, cashAndPointsContainer and the other header fields null. Subclasses call into isRewardPointEnabled and onProfileReady and then touch those fields, so that is likely where things break. The same bare-annotation pattern appears in other views and fragments, such as TextDivider, PgNavigationItem and NotificationFragment, so this is one piece of a wider repair.

The fix I'm choosing is to give each annotation its R.id (screenNameText, headerPointField, cashAndPointsContainer and so on). I'm not rewriting the class to view binding, because that would ripple into every subclass. I still need to confirm that each ID exists in every layout a subclass inflates. It also matters which R class the import resolves to, since at least one other file binds an ID from a different package's R. A test should inflate a concrete subclass and assert that every field is non-null after binding.